The blur filter's shader in CIFilter carries its own copy of the sprite-batch vertex shader and its own compile-and-check code, the same as the add-colour shader in Shaders. Keeping two copies means any fix to the vertex stage or to the error handling has to be made twice. The vertex source and the compile-and-check step should exist in one place only.

In CIFilter's companion, the lazy program builds a ShaderProgram from an inline vertex shader and the blur fragment shader. It throws IllegalArgumentException with the log if compilation fails. Shaders.addColorShader does the same with the same vertex source: it passes through a_color, scales alpha by 255/254, and multiplies a_position by u_projTrans. That vertex stage belongs to FastSpriteBatch, so it belongs next to the other shader code. I could instead expose the vertex string and let each caller keep its own compile-and-check. That would still leave the error handling duplicated.

My plan is to move the vertex source in Shaders out of the addColorShader initializer into a private companion value. Next to it I add a function that takes only the fragment source, compiles the pair, and throws on failure. addColorShader and CIFilter's program both call that function, and CIFilter imports Code.Shaders. Both programs stay lazily built, and the error message text stays the same. A test should check that both programs still compile and that the blur output is unchanged. It would need a GL context.